Projects with jump steps, control-step closing lines, story transitions, per-procedure test texts, textual-analysis candidates, data attributes or user-defined sort orders lose that data. The repository has no way to build these element types. They should load as proper model elements so that they keep their specific behaviour.

The repository's type table maps type names such as "Step", "Binding" and "TemplateTypeBindInfo" to factories. It has no entry for JumpStep, ControlEnd, StoryTransition, ProcedureEntry, CandidateItem, DataAttribute, SortItem or SortList, even though these types now exist and most have their own accessors: the closed step, the procedure set, the highlight colour, the sort order. Without an entry, such elements probably are not created as their own classes. Their typed getters then never apply.

The fix is to add one registerType line per type next to the existing Step registration. For the classes that define MODEL_TYPE (CandidateItem, DataAttribute, SortItem, SortList) I use that constant so the key always matches what the constructor passes. The other four pass a string literal, so I match those literals exactly. I still need to check what the repository does with an unregistered type, and whether SortOrder and ProcedureSet, which are lists rather than elements, need their own handling elsewhere. A test should load each type name and check that the repository returns an instance of the matching class with the right type.